The consent screen never shows the block screen when the age gate blocks the app, because the block view model still depends on the old consent settings. The block screen should be driven by the consent manager, so an age-gate block actually stops the app.

Right now BlockAppViewModel takes a ConsentSettings and, for the AGATE theme, reads settings.stateHolder.state.value.status and calls isRegulationBlocked() on it. If that holds, it starts the StopWorker with a ViewModelAction built from this and 3. ConsentActivity opens with no fragment, so nothing builds this view model from the consent manager. I want the view model to take a ConsentManager and ask isBlockedByAgate() directly. I do not want to expose the manager's internal state just to keep the old status check. The worker then starts with no argument. Because the when branch is an expression, the if needs an explicit else Unit.

The factory's constructor has to switch to ConsentManager too. Something in the theme package should build the factory from a fragment, wiring in ResourceProvider, BlockAppState, the manager and a StopWorker. ConsentActivity shows BlockAppFragment only on a fresh start, when resolveNextStep() returns BLOCKED_BY_AGATE. Other steps still open with no fragment. A test should pin down two things. checkConsent starts the worker when isBlockedByAgate() is true, and it does nothing otherwise.